The news model class is called Message2, an unclear name that says nothing about what it holds. It is used across the news list, detail screen, adapter and page response. It should carry a descriptive name so readers can tell it represents a news item.

Today NewsDetailActivity reads the "news" string from its bundle, deserializes it with JsonHelper into a Message2, and checks getStatus() against 0. NewsActivity writes that same JSON in onItemClicked. SubjectPage exposes a List<Message2> dataList, and NewsAdapter stores, binds and deletes Message2 rows. The type's name gives no hint that it is a news entry. Renaming it keeps the fields and their @SerializedName keys, such as "messageId", unchanged, so the JSON passed under "news" and the server payload still map the same way. No adapter or alias is needed; I just move the class and update every reference.

In this file, only the import, the local variable's type and the fromJson target class change. The status check and the newsId handling stay as they are. Elsewhere, NewsActivity, SubjectPage and NewsAdapter need matching updates. Any other remaining references still need a look so the build passes. A round-trip test should confirm that toJson followed by fromJson preserves messageId, title and status.